Browsing episode lists breaks when an episode belongs to a program that is missing from the catalog, or whose category is unknown. The cast of the category lookup throws, so the whole list fails to appear instead of just that episode lacking a label. Such episodes should still be listed, with the plain formatted date as their abstract. Two labels are also wrong. A proposition reads as "X del 12 del <date>" with a stray "del", when it should read "X 12 del <date>". A missing proposition should select "Pillola" the same way an empty one does.

In EpisodesParser each episode looks up its program in Data.programs and then looks up the category in Data.programsCategories by thisProgram?.category_id. The lookup result is cast with a non-null `as HashMap<*, *>`. When the program is unknown, or its category_id has no entry, the lookup gives null and the cast throws. That aborts the loop, so the remaining episodes are never added.

I am making the cast nullable and adding `category != null` as the first condition of the numbered-label branch. An unknown category then falls through to the existing else path, which uses the formatted date. I prefer this to skipping the episode, because the episode itself is valid and only its labelling data is missing. Skipping fits ProgramTransferer, where a program missing from the catalog has nothing to transfer. Inside the branch, Kotlin smart-casts `category` to non-null, so nothing else needs to change there.

Two label fixes belong in the same place. In the "episodes" type, when a proposition is present, the text puts " del " between the proposition and the number. It should be a single space, which matches how EpisodeItemsHandler already builds it. In the other types, `category["default_episodes_proposistion"].toString()` turns a missing key into "null". That never equals "", so it never picks "Pillola". Coalescing the value to "" first makes missing and empty behave the same.

ParsedItemsCallback has the same cast and the same two label problems, so I am changing it to match. EpisodeItemsHandler also needs the "Pillola" coalesce and a skip for null array entries. A test should cover an episode whose program is absent from the catalog: it should still appear in the list, with an empty subtitle.